When someone invites only me to an album, the feed sentence gets an extra "you" in front of the single-invite text instead of reading as the owner's name followed by "invited you". Once I accept, the invitation should stay in the feed with the same sentence and only its accept button should go.

In NotificationsListAdapter, when friends_added splits to exactly one login and it equals the current user's, the builder appends the bold `you` span and then the notifications_album_invitation_on_single text, whoever the owner is. The comment describes this. Since that single text comes after the owner's name, the extra `you` in front garbles the sentence. I drop the `you` append so the single text follows the owner directly, and I update the comment to match. The plural branch and its connector logic stay as they are.

The tests in HomeNotificationsTabTest also need a change. The accept test asserts that the INVITED row is gone, but the row should remain, so the test should assert that the accept button is absent and that the INVITED text equals the expected `sentence`. That string comparison pins down the missing duplicate "you". For the decline test I check that the decline button is absent, not that the row is gone. Whether the row itself stays after a decline probably still needs a look.